Nothing checks that publishing a container lands it on the right status row for the carrier doing the work. Existing tests use the shared test session, so a carrier with its own workflow setup (its own CONTAINER workflow type, DRAFT and PUBLISHED status types and status rows) is never exercised. If the status lookup fell back to another carrier's rows, or to the wrong row of the right carrier, no test would catch it. I want a regression test showing that moving a container from DRAFT to PUBLISHED stores the carrier's own PUBLISHED workflow status on the container.

The existing tests in this class use a shared `context` session and whatever workflow data that carrier already has. `updateContainerWorkflowStatus` takes a list of `ContainerWorkflowVO` changes, each carrying from/to status codes and status-type ids, and ends up writing a `CONTAINER_STATUS_ID` onto the `CONTAINER_VRSN` row. That column points at a `WORKFLOW_STATUS` row, not at a status type. So the service has to turn "PUBLISHED" plus the carrier's workflow setup into one concrete status row. That step is what I want covered, and today only the default carrier's data ever passes through it.

The gap only shows up with a second carrier that has its own complete setup. I build one from scratch: carrier 2607 ('NQ'), a CONTAINER workflow type, DRAFT and PUBLISHED status types, and two `WORKFLOW_STATUS` rows. Row 2601404 has present DRAFT, and row 2601405 has present PUBLISHED. Both have prev DRAFT and next PUBLISHED, so the only difference between them is the present status. The container also needs a container type owned by that carrier, so I add 'NQBOX' and point the new container at it. I don't want any of the existing fixture rows to leak in. The test name mentions the system's workflow preference. I'm not sure how the service picks which workflow applies to a carrier, and I should check that before relying on this setup being the one it resolves.

I'm writing this as a test-only change and not touching the service. My aim is to pin the current contract: the status row is chosen by the acting carrier and by the target present status. I'm not redesigning the lookup. Using a fresh `SessionContext` with carrier 2607 and user 't6bc' means the carrier id in the session is the only thing that can steer the lookup toward the new rows.

On edge cases: the two status rows share prev and next, so a lookup keyed only on those would be ambiguous. Asserting exactly 2601405 catches a lookup that picks the DRAFT row. It also catches one that picks another carrier's PUBLISHED row, since those would have different ids. I pass `false` as the last argument, matching what I take to be the plain update path. I should still confirm what that flag controls, so the test doesn't quietly depend on a side path.

The assertion reads `CONTAINER_STATUS_ID` straight from `CONTAINER_VRSN` through `jdbc` for the inserted id. Going to the database instead of back through `findContainerById` avoids any mapping layer hiding a wrong value. One thing still needs checking: the ids in the 26014xx range must not collide with existing fixture data, and the test should rely on the class's usual rollback or cleanup.